The SQL RAZ demo's insight output contains no insights at all. It gives only the per-module timing lines. Anyone trying the demo should see the generated insights as JSON, with the main narration and the grouped insight narrations, followed by the timing lines when timing is traced.

Today getInsightJSON configures the insight engine and fetches a DescriptiveInsights object from insightSQLiteEngine.getInsights. It then sets insightHTML to an empty string and appends each module's time from getTimeStats().getModuleWiseTime() as "name: Nms</br>". So the method's name promises JSON, but it throws away the computed insights and returns only timing. The fix is to seed insightHTML with queryInsights.toJSON().toString() instead of the empty string. The timing loop then appends after it, and I leave that loop alone. I prefer this to building a separate JSON object by hand, because DescriptiveInsights already knows how to serialise its narrations.

I also need to update the Javadoc so it describes the JSON-then-timing output. I'm not sure the timing lines appear only when tracing is on, so that wording needs a check against the code. A test should check that the returned string begins with the insights JSON, including the main narration and grouped narrations, and that any timing lines follow it.